PromptDialog's setter names have changed: the frame drawable and the small status icon are now set under different method names. The SD-card-failure prompt in MediaManagerHandler still uses the old names, so it no longer compiles. It needs to keep its current look.

In MediaManagerHandler, when SD card loading fails, the code hides the loading dialog and builds a new PromptDialog. It calls setBackground(R.drawable.tools_progressbar_background) and setIcon(R.drawable.tools_prompt_error), then sets the message "加载SD卡失败." and shows it. PromptDialog's API has been reworked. The frame drawable now goes through setIcon, and the small status symbol goes through setStatusIcon. The same rename is being applied at the other call sites, including MediaManagerUI, MediaRecorderHandler, and the car and coupon screens. If the old setIcon call stayed as it is, it would now set the wrong drawable.

The fix keeps the drawables the same and only moves them to the new names. tools_progressbar_background goes to setIcon and tools_prompt_error goes to setStatusIcon. The show() call already matches the new API, so it can stay. A check for this should confirm that the SD-failure prompt still shows the progressbar-background frame, the error symbol and the same message.